Adding a follow-up record with a photo picked from the phone's gallery doesn't work reliably. The gallery returns a content address, and the record screen reads the picture's file path from whichever column happens to come second in the provider's row. With a real gallery that is often not the path. Picking from the album should attach the right picture, just as taking a photo does.

Today getFilePathByUri in AddRecordActivity queries the content address with no projection, moves to the first row without checking the result, and returns getString(1). The column order belongs to the provider. A gallery that lists _id, title and then DATA hands back the title instead of the file. An empty cursor throws, and the cursor is never closed. I'll ask for MediaStore.Images.Media.DATA explicitly and read column 0. If moveToFirst fails I'll return null rather than crash, and I'll close the cursor either way. I could have looked the column up by name in the full row instead, but requesting only that column is simpler and doesn't depend on position. PhotoGraphActivity has the same helper and the same flaw, so it gets the same fix. Each screen's album fallback catch block also prints the outer exception instead of its own, which is worth correcting while I'm here.

For the test in AddRecordTest, after the camera shot I'll tap the plus cell and choose tv_from_phone in the popup. The pick result will carry a content address from a stub gallery provider whose DATA column is not the second one. Then I crop and expect three grid cells, and the saved record should hold two pics on the backend, with the first still matching the camera crop.